The binding classes name their DataBindingComponent parameter `viewHolderHost`. That includes IntroFragmentBinding and the other activity and fragment bindings. The name says the argument is a view-holder host, but it is actually the component passed on to the base class and to `mapBindings`. This misleads anyone reading or calling these constructors and `bind` methods. The parameter should carry a name that matches its type and purpose, used the same way across all binding classes.

In IntroFragmentBinding, the constructor takes a DataBindingComponent named `viewHolderHost` and passes it straight to `super(...)` and to `mapBindings(..., root, 3, sIncludes, sViewsWithIds)`. The static `bind(View, DataBindingComponent)` checks the tag against "layout/fragment_intro_0", throws a RuntimeException on a mismatch or null, and otherwise forwards the same argument to the constructor. Nothing in the class treats it as a view-holder host, so the name is simply wrong. The same misnaming shows up in ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding, ActivityMediaFullScreenBinding, and probably more.

I'll rename the parameter to `bindingComponent` in each constructor and each `bind` overload, and keep everything else as it is: the slot counts, casts, tag checks, the base-class field count and the comments. Java parameter names aren't part of a method's signature, so callers need no changes. I'll do this as one consistent pass rather than file by file, so no class is left behind with the old name. A follow-up search for `viewHolderHost` should find no remaining uses. Because behaviour doesn't change, any test only needs to confirm that the class still compiles, and that `bind` still rejects a wrong tag and accepts "layout/fragment_intro_0".